The message board screen sends nothing to analytics today, so we can't see how often it is opened or by which kind of user. When the board opens it should report itself as the "Dashboard" screen and say whether the user is a parent.

The test in ViewMessageActivityTest already launches the activity and checks the pager's current item, the row count and the stored messages. Nothing in it touches FirebaseAnalytics, because the board doesn't report anything. I want the test to get the analytics instance through FirebaseAnalytics.getInstance(activity). It should check that getScreens() contains "Dashboard". It should also find the "Dashboard" entry in getLoggedEvents() and check that the matching bundle in getLoggedParams() holds "is_parent" as the string "true".

Those accessors are probably from a test double rather than the real Firebase API, so I still need to confirm they exist and keep events and params in matching order. The value is a string, not a boolean, and the test should pin that down. I'm placing the assertions right after the first row check so they test what the board reports on launch, before any user action. The "true" value depends on how this test sets up the user's role, which I need to check. The activity itself also has to change to log the screen and the event.